The category screen's result observer calls members by names that are unclear: `c` on the swipe-refresh view and `g` on the list adapter. Readers cannot tell what the loading check tests or how new items reach the list. These calls should use the real refresh-state property and the list-submission method, and loading, success and error behaviour should stay the same.

In `ResultObserver`, the `Result.Loading` branch shows `progressBar` only when `itemsFromState` is empty and `fragment.swipeRefresh?.c` is not true. The `Success` and `Error` branches both build a list with `fragment.buildItemList(state)` and pass it to `fragment.adapter?.g(...)`. The comment on the loading branch says the spinner is skipped while a swipe refresh is running. That means `c` has to be the refreshing flag, which is `isRefreshing`, the same property the success branch already sets to false. `g` feeds a new list into a list adapter, which matches `submitList`. I am renaming these calls to those members. I am not wrapping them behind a helper on the fragment, because the observer already reaches into the fragment's views directly.

Keeping `!= true` means a null `swipeRefresh` still lets the spinner show. I still need to confirm that the adapter type exposes `submitList` and that the other changed files match these names. A test should check three things: no spinner appears while a refresh is already in progress, the spinner does appear for an empty list that is not refreshing, and both the success and error paths submit the rebuilt list to the adapter.